Reusing a Tx Power reader for a second polling run is broken: after startReadTxPower is called again on the same reader, polling stops after the first completed read instead of making the configured number of reads. Each start should poll the full configured count again.

Right now postReadRequest bumps mCount on every completion and compares it against mMaxCount with mMaxCount <= mCount.incrementAndGet(). Nothing ever puts mCount back to zero. So the first run behaves correctly: with maxCount 3, completions 1 and 2 each schedule another read, and completion 3 runs the timeout task and stops. On a second startReadTxPower, though, the counter is already at or past mMaxCount, and the first completion ends the run. The comment even describes this as intended behaviour, but it isn't useful for a reader that callers restart.

The fix is to zero mCount at the top of startReadTxPower, before mReading is set and the first read goes out. The reset has to happen before that first read because a failed request reports completion immediately and increments the counter. Resetting inside the stop path would be less reliable, since a run that is abandoned midway might never reach it. The comment in postReadRequest needs updating to say the count is per start. A test should start the reader twice and check that each run makes exactly maxCount reads and calls the timeout task once.